The product search view model is hard to read because its LiveData fields (loading, errors, searchResults) are updated through methods with unclear one-letter names. The same pattern appears across our other view models, such as billing, change password, Olapic, raffle order and payment book. I want these calls to use the standard, readable LiveData API, with identical behaviour, so the threading intent is visible and the code is easier to maintain.

Both loadInitial-style entry points start only when RxUtils.isNotDisposed(searchDisposable) is false. They raise loading with b(true) and fire searchLaunchProducts with page and size strings. A completion callback (onLoadInitialError or onLoadMoreError) drops loading with a(false). The subscriber routes success through onSearchResult to searchResults.b and failures to errors::b. Judging by usage, b is the synchronous main-thread setter and a is the posting variant, so the readable equivalents are setValue and postValue. I keep that split deliberately rather than using one of them everywhere. The completion callback is attached before the scheduler transformer, so it probably runs on the upstream background thread, where setValue would throw. The start of a request and the subscriber callbacks run on the main thread, where setValue gives immediate, ordered delivery, which postValue would not.

The Rx operator calls chained with .a stay as they are, apart from one in the raffle order view model that becomes flatMap. Those belong to the Single type, not to LiveData, and renaming them is separate work. The other view models get the same LiveData renames, along with their field and parent types and the okhttp body type. A test should run with an instant task executor and check three things: loading becomes true as soon as a search starts, it returns to false after both success and error, and results and errors reach their LiveData. It should also check that a second call during an in-flight search does not start another request.